Two problems with the fragment base class's messages. First, phone numbers in the inline error message are not tappable: the text is HTML, and the phone links never show up once it is rendered. Second, the plain message helper adds its text view straight into the fragment's root view. When that root is a ScrollView, which can hold only one child, this fails. Phone numbers should become links after the message text is set, and the message helper should work when the root scrolls.

In the error-message method, Linkify.addLinks with PHONE_NUMBERS runs on tvMessage before the text is assigned. A few lines later, setText replaces the content with Html.fromHtml(text) as a SPANNABLE. Any links computed earlier apply to the old, empty content and are lost. The link color set through setLinkTextColor has nothing to style. The fix is to linkify after setText. The new spannable then gets phone spans in place of any URL spans the HTML produced.

In the message-text helper, when no view tagged "messageText" exists, the code creates a TextView and casts getView() to a ViewGroup to insert it at index 0. A ScrollView throws if a second child is added. The comment elsewhere in this class already expects the root to sometimes be a ScrollView. So when the root is a ScrollView, I insert into its first child instead, as long as that child is a ViewGroup. If it isn't, there is nowhere sensible to put the message, and I return rather than crash. The lookup of an existing tagged message probably still needs a look, to confirm it searches deep enough to find a view nested one level down. Otherwise repeated calls could add duplicates.

Tests should pin down three things. Phone numbers inside HTML error text end up with URL spans. Showing a message on a fragment whose root is a ScrollView places it at the top of the inner container without an exception. A second call reuses that view. Another test should check that a ScrollView whose first child is not a ViewGroup just skips the message.